The three lazy string initializers in TipDialogFragment, along with the project's many other small Function0 factories and actions, extend a project-local LambdaBase. They should extend Kotlin's standard runtime base class, so that one shared, well-known type replaces the custom one everywhere.

Today TitleInitializer, NegativeTextInitializer and PositiveTextInitializer are private inner classes of TipDialogFragment. Each extends LambdaBase, implements Function0, calls super(0) for arity zero and returns "" as a fallback. The same pattern shows up across the route factories, the no-op actions, the suppliers and TextPaintProvider, which uses the generic form. kotlin.jvm.internal.Lambda already provides an arity constructor, and it also has a generic form. So I can switch the superclass and add the import, and the constructors, invoke bodies and generics all stay as they are.

I want to do this in one sweep rather than keep LambdaBase as a thin subclass of Lambda. A thin subclass would leave two parallel hierarchies. Any LambdaBase subclass I miss will still compile while it exists, so afterwards I should grep for leftovers before deciding whether LambdaBase can go. Anything that references LambdaBase as a type, through casts or instanceof, probably needs a look too. A test should confirm that each initializer's invoke result and its arity of 0 are unchanged.